The company-switching page no longer builds against the reorganized shared framework. The refresh helpers, the view visibility helper and the app context holder have moved to new packages. The common title bar binding exposes its title view under a new name. The page's layout IDs have been renamed, and the card data object exposes its children under a different property. The page needs to compile again and behave as before: pull-to-refresh, the empty state, switching company with a loading indicator, and the real-name prompt. It should also match the other personal pages being brought onto the same framework.

Today the activity imports finishRefreshCompat and refresh from a bare refresh package, setGoneIf from ui, and AppContextHolder from config. It sets the title through titleBinding.centerTitle. It reaches its views through bodyBinding.usrRefresh, usrListEmpty and vbRealName. Inside the list observer it casts it.data.children[childPosition] to CompanyCardBean. It disables pulling by calling usrRefresh.N(false), a method whose name is unclear. The intent reads as turning refresh off once the real-name state arrives.

These references no longer line up with the framework or the layout. The helpers now live under app.ui.refresh and app.ui, and the holder lives under app.core. The shared title binding names its text view titleText, and the settings and feedback screens are moving to that name as well. The card list object exposes cardListBean rather than data. Renamed layout IDs regenerate the binding fields as refreshLayout, uoCompanyEmpty and realNameStub. None of this changes what the page does; only the names it binds to have changed.

I want to follow the new names directly rather than add aliases or compatibility shims. The service-list screen uses an import alias because its call sites keep an older helper name. Here finishRefreshCompat and refresh probably keep their names under app.ui.refresh, so a plain import is enough, though I still need to check that. For the refresh switch I will call setEnableRefresh(false) explicitly so the intent is readable.

The item click has an odd form: "CompanyActivity@ showLoading()" is a labelled expression, not a qualified call. It only works because showLoading resolves through the enclosing activity while inside the CardAdapter apply block. I will write this@CompanyActivity explicitly and call showLoadingWithTimeout, which the settings and feedback screens also use. That keeps an indicator from spinning indefinitely if the switch callback never arrives. The existing flow stays the same: the callback still dismisses loading before it checks the result, so a failed switch clears the spinner.

There are a few edge cases to keep in view. The adapter is rebuilt on every emission, so each refresh replaces the list wholesale. The empty view is hidden only when it.count is not zero. The real-name stub is inflated inside the observer, and a ViewStub can inflate only once, so a second real-name emission needs a look, though that is beyond this rename. The cast to CompanyCardBean relies on cardListBean.children containing only company cards. The XML for the renamed IDs has to match these binding names. The EventBus import is untouched, and its use later in the file still needs checking against whatever else moved.

A test should confirm several behaviours. Pull-to-refresh reloads the companies and stops the refresh indicator when data arrives. The empty view appears only for an empty card. Tapping a company shows loading, calls changeCompany with that card's organization_id, and dismisses loading on both success and failure. A real-name state hides the list, disables pulling, and wires the real-name button to openRealName.